SOSHandler imports androidx.collection.LongSparseArray under the alias OrderedMap, and getAlertList and getTimeOrderedAlertDescriptorMap return that alias. The name suggests ordering semantics the type does not promise, and it confuses callers. The handler should expose the real collection type name instead.

Right now the file pulls in LongSparseArray renamed as OrderedMap, so getAlertList and getTimeOrderedAlertDescriptorMap both say they return an OrderedMap<AlertDescriptor>. LongSparseArray keeps its entries sorted by long key. It is not an insertion-ordered map, so "OrderedMap" hints at the wrong thing, especially next to a method named "time ordered". Anyone reading the signature has to jump to the import to learn the real type. Both methods simply forward to SOSManager.get(), so the runtime type is already LongSparseArray, and only the spelled name changes.

I could keep an alias with a more accurate name, but a plain import is clearer and matches how the other files probably use it. Since Kotlin aliases exist only per file, callers are unaffected at the binary level. Other files that use the same OrderedMap alias, possibly including SOSManager, probably need the same cleanup. Nothing should change at runtime; compiling is the real check.